The application is still written against its own client and builder types for HTTP, while the dependency graph hands it a real OkHttp client. So the app cannot be set up cleanly from its graph at startup, and the image loader cannot be built on the shared client. Once a session is stored, the app should start with its graph, and images should load through a copy of the shared client. That copy must attach the session's access token as a Bearer Authorization header, and a repeated image load should come from the loader's cache rather than the network.

Right now `KarmikApplication` declares `okHttpClient` as a `ClientConfig`, and the injection path casts `graph.okHttpClientProvider.get()` to that type. `newImageLoader` then builds its image client by hand. It creates a fresh `ClientBuilder` and copies about thirty fields over one at a time: dispatcher, connection pool, interceptor lists, timeouts, TLS pieces, route database and so on. Only after that does it append a `RequestInterceptor` and wrap the result in a new `ClientConfig`. One copy stands out: `pingInterval` goes through a (short)(int)(long) chain. It is unclear why, and it could narrow the value on the way over.

The graph's provider now makes a plain `OkHttpClient`. Casting that to `ClientConfig` would almost certainly fail during injection, so the application would not come up with its members set. The fix is to type the field, the local in `newImageLoader`, and the injection cast as `OkHttpClient`, and to import `okhttp3.OkHttpClient` in place of the two custom types.

For the image client I'll use `client.newBuilder()` rather than porting the field-by-field copy. `newBuilder` already carries over every setting of the shared client, including its dispatcher and connection pool, so image traffic still shares threads and connections. It also removes the long list that would drift whenever the client gains a field, and the odd `pingInterval` narrowing goes away with it. I'll append the interceptor to `builder.interceptors()`, which already holds the shared client's application interceptors. Appending keeps the existing ordering: the token interceptor runs after the copied ones. The alternative is to put the token interceptor on the shared client itself. I'm against it because that client is probably also the one passed to `AuthApiClient`, and I want the Bearer header limited to image requests. `builder.build()` then produces the separate image client.

The unchanged behaviour stays as it is. If `newImageLoader` is called before injection has run, `okHttpClient` is still null and `Checks.throwUninitialized` fires. Only the fetcher list gets an entry, and the `BoundedCache` of 200 entries still goes under `Presets.KEY`. The interceptor reads `app.authApiClient` at request time and adds the header only when a token exists, so with no stored session a load goes out without a header. Calling `accessToken` through `runBlocking` blocks the OkHttp call thread, which should be fine on OkHttp's own threads. An interruption surfaces as an `InterruptedIOException`.

Some cleanup comes along with this. The `Defaults.KEY` local is never used, so it and its import can go. `CollectionsHelper` is no longer needed once the manual copying is gone. The `ClientBuilder` and `ClientConfig` classes may now have no users left; that still needs a look elsewhere before anyone deletes them.

The test should run under Robolectric against the real application. It should check that `workerFactory`, `okHttpClient`, `authApiClient` and `sessionStore` are all non-null after startup, which proves the injection cast works. Then it saves a session with a known access token and serves a small PNG from a local HTTP server. It loads the same URL twice through `newImageLoader` and asserts that both results match the served bytes. The server should record exactly one Authorization value, "Bearer access-1". That single entry pins two things at once: the header comes from the session, and the second load is served from the loader's cache.